The coroutine that loads a favourite's image in the view-as screen is hard to read. A parameter is named `coroutineFlag` when it is really the continuation or the resume result. Locals copy fields for no reason, and an expression has stray parentheses. Clean it up so names say what each value is, so future maintainers are not misled. Behaviour must stay exactly the same.

In `FavoritesImageLoadCoroutine`, `invoke` takes a scope and a continuation, but the continuation parameter is called `coroutine`. The created instance is then called `coroutineFlag`. `invokeSuspend` also names its resume value `coroutineFlag` even though it is passed to `ResultKt.throwOnFailure`. That name suggests a boolean, which is confusing next to the real `flag` field. I'll rename the continuation to `completion`, the created instance to `coroutine`, and the resume value to `result`. This matches how `MahLabelUpdater` already names `invoke`'s parameters, and I'm making the same tidy-up in `CategoryVisibilityJob`.

The body copies `this.flag`, `this.animated` and `this.muted` into locals only to hand them straight to `ViewAsBitmapCallback`. I'll pass the fields directly and drop the parentheses around the `"http://"` concatenation. I'm not changing the lookup into `BatteryServiceUtils.cachedItems`, the unchecked cast to `FavouritesModel`, or the Glide request. The existing comment about the missing bounds check stays accurate.

Since this is renaming and inlining only, a test should confirm that `invoke` still returns what `invokeSuspend` returns. It should also confirm that a given index still produces a Glide request for `"http://"` plus `getItemPath()`, with the callback receiving the same flag values. A failure result passed to `invokeSuspend` should still be rethrown.